Requesting a reimbursement from a trip no longer lines up with the current analytics component, trip model and reimbursement config: the action still uses older names for the analytics call, the trip fields and the config parameters. It should build again and launch the reimbursement flow with the same trip data.

Right now the action calls analyticsComponent.markReimbursementRequested(trackMobileMoment = true). It reads trip.transportModeResId, trip.date and trip.contentDesc. It builds CpcReimbursementConfig with stopTime and transportDescription. The sibling actions are moving to logReimbursementProceed and markMoreInfoViewed, each taking a plain positional boolean. So I call logReimbursementProceed(true), which keeps the "true" this path already passed, while ReimbursementRequestAction passes false. I read the trip's icon resource from transportModeIconResId, the date from startDate and the description from cardContentDescription. I pass them to the config as endTime and contentDesc. startTime, fare and eligibility stay the same.

One edge case is the trailing unnamed true after the named arguments. Kotlin only accepts it if every named argument before it sits in its own position. So I still need to check the config's parameter order, especially where endTime and contentDesc fall. The stale comment about endTime "becoming" stopTime goes. A test should check two things: the analytics call receives true before the launch, and the launched input carries the trip's start date, times, fare, description and eligibility.